When switching levels on the map, hall polygons should be drawn in the order of each level's ordinal, not grouped by feature type. The current order does not follow the building's floor sequence, so overlapping levels stack wrongly. Levels that share an ordinal should keep their given order.

Right now setMapItemsForLevelScope clears the old layers synchronously through removeLayers, then launches a job that sorts newList by feature.type.ordinal and adds each level's styled hall polygons. Sorting by the feature type's enum ordinal says nothing about which floor sits above which. The level's own geoLevelProperties.ordinal does, so that becomes the sort key. Because sortedBy is stable, levels with the same ordinal still keep their newList order, and I update the comment to say so. Halls are now reached through the plan's model types, so hallsOf(level) becomes halls.getItems(level). The removal helper is renamed removeLayersOfLevels to say what it removes, and it still runs before the launch.

Callers and the data manager's new plan loading probably need a look too. A test should add levels with mixed and tied ordinals and check that polygons are added in ascending ordinal order and that tied levels stay in their original order.